The fragment switching in MMainActivity's showFragment calls FragmentManager and FragmentTransaction through short, unclear method names such as i(), p(), v(), c(), Y() and h0(). Nobody can tell at a glance what the code does. It probably does not match the public fragment API either. It should use the standard, readable fragment calls so the screen switching builds and can be maintained, with the same hide, show and add behaviour.

Right now showFragment loops over the fragments map and hides each entry in its own transaction. Then it hides every fragment the manager still reports as visible. It looks up the target in the map first, then by tag, and otherwise creates it. Finally it either shows the target or adds it to frContent under its tag and shows it. The logic is sound, but every step goes through one- or two-letter names. From how they are used, i() on the manager begins a transaction and i() on the transaction commits it. p is hide, v is show, c is add, Y is findFragmentByTag, and h0 is the fragments list. I'm renaming them to beginTransaction, hide, show, add, commit, findFragmentByTag and fragments, and keeping the structure and lookup order as they are.

One detail needs care. In the related files, j() maps to commitAllowingStateLoss, while here i() on a transaction maps to plain commit. I'll keep that distinction and not switch everything to the state-loss variant, so any state-loss behaviour stays as it was. The same renaming applies to the coupon activities and LazyFragmentPagerAdapter. A test should check that after showFragment only the chosen fragment is visible. It should also check that a fragment added under a tag is found again by findFragmentByTag and reused rather than recreated.